The interstitial view draws its loading spinner through an image-loading class with an unclear, single-letter API (`o.c(...).a(...).a(...)`) from a non-standard package. The ad views should use the standard Glide library directly, so the code reads plainly and builds against the usual dependency.

Today InterstitialView imports `o` from a `com.quaretia.glide` package. During view setup it loads R.drawable.loading into progressBarImage through `o.c(mContext).a(...).a(...)`. The name `o` and the chained `a` calls are unclear. The chain looks like Glide's with/load/into, but nothing in this file proves that. The other ad views and their controllers use the same `com.quaretia.glide` package, so they should all move to `com.bumptech.glide.Glide` together. That covers RewardedVideoView, InterstitialViewController and the BannerViewController import. Otherwise the dependency is half-migrated.

I am swapping in the real Glide call, `Glide.with(mContext).load(R.drawable.loading).into(progressBarImage)`, and keeping the local try/catch that isolates this load. A failure there should still not mark the whole init as failed. The build file probably needs to declare the bumptech Glide dependency, and that still needs a look. There is nothing to unit-test beyond confirming the spinner still shows and init still succeeds when the image load throws.